The search result screen can crash while it builds its header section if the album results or the dance-music results have not been provided. When either list is missing, the screen should simply show no entries for it and carry on rendering the rest of the results.

When the search result fragment refreshes its header, it creates a ListHeadAd, clears headerItems, and then loops over albumMusicList and danceMusicList. For each bean it sets mPname to "我的搜索" and mPid to -10, then inserts it at the front of headerItems. Both loops are guarded only by a size() > 0 check. If either list is null, and it probably can be when a search returns no album or dance section, size() throws a NullPointerException and the whole result view fails.

I'm adding a null check in front of each size check. That way a missing list is treated exactly like an empty one, and the other list is still processed. I'd rather not force both fields to empty lists at their source, because it is unclear where they get assigned, so the guard at the point of use is the least invasive option. Other places that read these two lists still need a look. A test should pin down that a null list on either side leaves headerItems holding only the other list's beans, and that nothing throws.